The click listeners and lambda dispatchers do their null checks through our own helpers, NullChecks and a separate Checks class. Kotlin's runtime already provides the same parameter and expression-value checks. Keeping both means there are two near-identical ways to fail on null, and the failures look different depending on which path raised them. I'd like every call site, starting with MultiClickListener and its sibling listeners, to use the standard Kotlin intrinsics. Argument names, control flow and what each click does should stay exactly as they are.

MultiClickListener switches on an index. Cases 0 to 2 cast primary to InfoItem and secondary to Context, and each checks the item under the name "this$0" before reading its info message. The default branch treats primary as a BaseViewHolder checked as "$viewHolder" and secondary as an EventHook checked as "$this_attachToView". Further down it checks the clicked view v as an expression value named "v". All of these go through app.checks.NullChecks, with checkParameter for parameters and checkValue for expression values. Other listeners, such as ActionClickListener and ActionLongClickListener, and ActionDispatcher's lambdas.Checks, follow the same pattern.

The problem is only the duplicated facility. The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is. That way any error text that includes the name stays recognisable. I'll swap the import for kotlin.jvm.internal.Intrinsics rather than wrap it in another helper, because a wrapper would just bring back the indirection I'm removing. I'm also not dropping the checks. They protect the casts, and holder.itemView is dereferenced right after the hook check.

Behaviour should stay the same apart from which helper raises on null. The exception type and message Intrinsics produces may differ from what NullChecks produced, and I still need to look at NullChecks to confirm that. The empty-message early exits, the tag lookups that end silently when the tag is missing, and the enabled test on controller are all untouched.

The same replacement is needed in ActionLongClickListener, ActionClickListener and ActionDispatcher, and probably in further files that import app.checks.NullChecks or lambdas.Checks. After that I'll search for any remaining imports and decide whether those helper classes can go. A test should show that a normal click through each case still shows the dialog or forwards to the hook. It should also show that a null primary still fails fast rather than reaching the field access. If the test checks the failure message, it should look for the same parameter name strings as before.